The unbind-phone confirmation screen no longer builds against the new BaseActivity2 page base. That base renamed its top-bar visibility setters and its back, close and refresh hooks, and the screen still calls the old names. Bring the screen in line with the new base so it compiles. Hiding the top-bar extras and closing the page from the top-bar back button or the back action must keep working.

Right now UnbindPhoneConfirmActivity hides its top-bar extras with setTopbarRightVisibility, setTopbarLeftVisibility and setTopbarSubtitleVisibility. It leaves the page through recordPageLeave and overrides onSetupListeners, onBackAction, onLoadData and onInitData. The new BaseActivity2 wraps content in a shared top bar and exposes setRightButtonVisibility, setCloseButtonVisibility and setSecondRightButtonVisibility. Clicking the top-bar back button or the title calls onBackClick, which by default calls closePage. I'm mapping each old call onto its counterpart: right to right button, left to close button, subtitle to second right button. recordPageLeave becomes closePage, onBackAction becomes onBackClick (keeping the ClickGuard check), and onInitData becomes onRefresh. onSetupListeners and onLoadData are probably no longer base hooks, so I drop their @Override and leave them as empty methods. Deleting them outright would also work, but that can wait.

UnbindPhoneActivity and GameCommentListActivity are being moved to the same names, and other subclasses likely need the same sweep. The onClick branch for btn_public_topbar_back may now overlap with the base listener, so I still need to check which one runs. A test should pin down that pressing back, or tapping the back button, closes the page only when ClickGuard allows it, and that the right, close and second-right buttons stay hidden.